When the app starts, pending practice results that haven't reached the server are resent. A result the server refuses (a null or empty reply) is still dropped as if it had been delivered, so it is lost. Refused results should stay stored and be retried on the next launch.

In PrepareDataFragment, syncHistoryServer sends the pending list from the last item to the first. Its callback removes the sent item and recurses whatever data comes back. So a null or empty reply still drops the item, and once the list empties the stored JSON is cleared. A refused result is gone for good. The fix is to check the reply in the callback. On a null or empty response, write the items not yet sent back to listHistoryPracticeSync, mark checkConfig[4] done and call nextFragment if checkCompleteConfig passes. I'd rather end the step there than skip the item and carry on, because retrying in a loop could stall startup and skipping still loses data. The KDoc needs updating to match.

A test in StartFlowTest should seed one HistoryPracticeSync with id "110001" and a bogus payload, launch with onboarding off, wait, and assert that the stored list still contains "110001".